The permissions screen crashes when there is nothing left to ask for. This happens when it loads with every permission already granted, or when the user answers the last pending permission. It should not throw. It should simply have no current permission and complete, so that flows such as choosing a nearby location can go through the permission sheet and come back.

In the Permissions update logic, the load branch filters the statuses down to the non-granted ones. It then keeps state.currentPermission if that is still pending, or else takes permissionsToRequest.keys.first(). The result branch drops the current permission whether it was granted or not, and then sets currentPermission to newPermissions.keys.first(). Both calls throw NoSuchElementException on an empty map. The existing comments even say so. That means a load where everything is granted crashes, and so does answering the last remaining permission. The second case is the normal end of the flow.

The state already carries currentPermission as nullable. The result branch uses state.currentPermission!!, and on first load it is null. So the smallest fix is firstOrNull() in both places, letting null mean "nothing left, the screen completes". I would rather do this than guard with an isEmpty check and a separate terminal state. I'll update both comments to describe the null outcome. I still need to check that whatever renders the state, or triggers completion, handles a null current permission instead of asserting on it. Tests should pin down a load with all statuses granted yielding null, and a denial of the only pending permission yielding null without throwing.